Many Robolectric tests repeat the same first-launch steps: launch the splash, tick the privacy agreement checkbox, tap agree, idle, and then reach home. Each test keeps its own copy, along with the view and checkbox imports it needs. If the consent dialog changes, every copy breaks. There should be one shared way to get a consented first launch.

Right now firstLaunch in PanAnalysisMingShuFragmentTest resets LifecycleRegistrar's registered flag and re-registers. It then launches SplashActivity through ProgramRun, sets PrivacyDialog_cbAgree checked, clicks PrivacyDialog_tvAgree, idles, and asserts that the next started activity is HomeActivity. The same four or five lines appear almost word for word across many test classes. Some look the views up through window.decorView, some touch ProgramRun.server first, and some also follow on to HomeActivity. I'll add two ProgramRun helpers. agreedSplash returns the splash after consent, and agreedHome goes one step further and returns home. Callers that assert on nextStartedActivity keep the splash-returning helper, because agreedHome would consume that started intent.

Each test keeps its own preparation. This one still resets LifecycleRegistrar before the call, and the HomeActivity and classroom tests still drain queued starts after touching the server. The helper probably should make sure ProgramRun.server is up, since several callers no longer touch it themselves. The CheckBox and View imports can go where nothing else uses them. The existing assertion that splash leads to HomeActivity should keep passing unchanged.